When a profile update finishes, what happens next is decided inside a shared numeric-kind response dispatcher, not in the profile screen's view model. Kind 5 casts its target back to ProfileUpdateViewModel and reaches into its loading state, resource provider and event sender. That makes the profile update flow hard to follow and couples the dispatcher to this screen. The profile view model should own its update result handling. Behaviour must not change.

Right now updateProfile builds a ResponseHandler with kind 5, passing itself and onComplete. ResponseHandler then casts the target back to ProfileUpdateViewModel. On Result2.Success it sets the network status to SUCCESS, runs the optional onSuccess, and then calls loadUserSession. On failure it sets FAILURE and sends an AccountEvent.Select carrying the idEr_App_Failure string. None of this needs to live in a shared switch. I'll move that body into a private onUpdateResult on the view model and make the callback a plain lambda that forwards the response and onComplete. The kind-6 product review branch goes the same way into ProductReviewViewModel, so ResponseHandler can drop imports it no longer uses. The view model drops its ResponseHandler import.

The order matters. The comment in the old branch says onSuccess runs before the reload so the caller's action happens before the profile is fetched again, and I keep that order. The callback still receives Result2.Success or Result2.Failure, built from the Resource in the execute block, so the cast to Result2 stays valid. onSuccess is nullable and stays optional. A test should check two things: success sets SUCCESS, invokes onComplete before loadUserSession, and reloads the session; failure sets FAILURE and emits the failure event without invoking the callback. Anything else that still builds ResponseHandler with kind 5 needs a look, because that kind no longer exists.